In the daily list adapter's bind method, the local variable holding the cast video holder is called `hotVideoViewHolder`. The name is a leftover that no longer describes what the adapter shows, and sibling adapters carry similarly misleading names taken from unrelated screens. I want the holder variable in this adapter to have a neutral, accurate name that matches the naming used across the other video adapters. This is a readability cleanup only. Thumbnails, titles, channel names, view counts and durations must render exactly as they do now.

In `onBindViewHolder`, when the holder is a `DailyListVideoViewHolder`, the code casts it into a local named `hotVideoViewHolder`. It then loads the thumbnail through Glide into that holder's `thumbnail` and sets `title`, `channelTitle`, `viewCount` and `duration` from the `Daily_ListVideoDataListitem`. The "hot" prefix suggests this code belongs to some other list. It doesn't, and the sibling adapters have the same problem with names like `channel_playlista_viewHolder` and `related_list`. I'm renaming the holder local to `videoViewHolder` here and in the related and detail adapters so they read alike. The playlist adapters get `playlistViewHolder` or `playlist` for their cases.

I'm only renaming, not pulling the shared binding into a common helper. The adapters use different holder and item types, and a helper would change structure for no behavioural gain. The data item here is already called `listVideoDataListitem`, which is descriptive enough, so I'm leaving it alone. Every use of the holder inside this branch has to change: the Glide target constructor argument and the four `setText` calls. The variable is local to the `instanceof` branch, so nothing outside it refers to it.

Behaviour must stay identical. The `Integer.valueOf` on `views_total` and the `Long.parseLong` on `duration` still throw on null or non-numeric input, and the existing comments about that stay accurate. The "#,###,###" format and the " Views" suffix don't change. There's nothing new to test. A compile plus the existing binding behaviour, such as the formatted view count, is enough to confirm the rename is complete.